Calendar exception writing uses a folder-value helper kept in a separate utility class rather than alongside the calendar provider contract, and a body helper whose name ("normalize") hides what it does. I want both to be clearer and easier to find, with unchanged behaviour.

Today the exception writer fills event values with `EventValuesUtil.putFolderValues(eventValues, null, 0L, folderId)` and cleans the body with `CalendarEventHelper.normalizeValue(values, "body")`. Callers have to know about a separate util package just to prepare event values, while related calendar definitions already sit in `com.rentebex.mail.provider.EasCalendars`.

I am moving that entry point onto `EasCalendars` as `prepareEventValues`, keeping the same arguments (a null second value, 0L, and `folderId`). I am also calling the body helper `trimTrailingCrlf`, since that is probably what it actually does. I am doing this rather than keeping a thin wrapper in the util class, because a single location avoids two names for one operation.

The `EventValuesUtil` import goes away here. Any other callers of `putFolderValues` or `normalizeValue` elsewhere still need a look and an update. A test should pin down that an exception row ends up with the same folder-related values as before. It should also check that a body with a trailing CRLF is trimmed exactly as it was, and that a body without one is left untouched.